The comments in this Compose content class, and in several sibling content lambdas, describe the skip check and the group and node pairing rules using short names like W(), E(), f0(), b0, p(true) and p(false). None of those names appear in the code next to them, which actually calls getSkipping(), skipToGroupEnd(), startReusableNode() and startReplaceGroup(). A reader cannot match a comment to the call it describes, and that makes the balancing rules easy to break. The comments should use the method names the code really calls, and the rules they state should stay exactly the same.

In invoke, the code skips the body only when the low two bits of changedArg equal 2 and getSkipping() returns true, and then calls skipToGroupEnd(). Otherwise it opens a layout node with startReusableNode(), then calls createNode(nodeFactory) when getInserting() is true, and wraps conditional parts in startReplaceGroup(...) groups. The optional clear button is one of these: it is inside a startReplaceGroup(1547789199) group, and the button is composed only when onClearClick is non-null. The default branch of the big switch opens and closes a group before it throws NoWhenBranchMatchedException. The comments around all of this state the right rules but use names that don't exist here. It is unclear where W, E, f0, b0 and p came from, and for a reader they point at nothing.

I want to rewrite the wording and keep the content. The skip comment becomes getSkipping() and skipToGroupEnd(). The pairing comment says every startReusableNode() is closed by an endNode(), and every startReplaceGroup(...) is closed by an endReplaceGroup() on every path, including when its if is not taken. The clear-button and default-branch comments name the same pair. I could drop the comments instead, since the method names now explain themselves. But these comments carry invariants that the names alone don't give: the group count must not depend on onClearClick, the close must not move into a conditional, and the group closes before the throw. So they are worth keeping.

One thing I need to check is that the node close calls in this method really are endNode(). The comment will name it, and I don't want to replace one wrong name with another. I should also look through the rest of the method for any leftover mentions of p(true), b0 or the other short names, beyond the hunks I'm touching. I'll keep the lines wrapped at roughly the width the file already uses.

The same wording clean-up belongs in the sibling content classes that use the same short names, so one vocabulary is used everywhere. That includes the popup surface, the loading screen, the profile state and login lambdas, and also mentions like S and l_2.b that stand for getInserting() and Composer.Companion.getEmpty(). Nothing at runtime changes, so there is no behaviour to test. The check is that the build still compiles and a search finds none of the old short names left in comments.